Searching the library for a query that contains a regex metacharacter, such as "(الآية", does not work. The bracket is read as regex syntax instead of as a literal character, so the search fails or the result page shows no highlight. A query with punctuation should match that text literally, and the matching passage should open highlighted.

In ShowlibraryFragment the query is built into a regex one character at a time. Each character is followed by a class of optional Arabic diacritics, and the string is later passed to Pattern.compile. The characters go in raw, so "(" opens a group and the pattern either throws or matches something other than what the user typed. The existing comment explains why the diacritic suffix is added per character before letters become bracket classes. The fix belongs in that same loop. Quoting the whole query afterwards would wrap the diacritic classes too, and would break the later step that turns letters into classes.

So inside the loop I quote every character that is not a letter or digit with Pattern.quote, and I leave letters and digits bare. Those bare characters are what the later substitutions, such as the one for "ا", look for, and quoting them would hide them behind \Q…\E. A test should search "(الآية" in the Quran-and-Sunnah book, open "آية الكلالة", and check that the highlighted span contains "(الآية".